Manual panel code still looks up its layout through the old `Layouts` resource holder. New controls (time-lapse selector, recording preview button, progress and storage-full dialogs) reach layouts through `LayoutIds`. The manual panel should do the same, so every layout lookup goes through one holder.

Right now `ManualPanelBase.initialize` inflates `Layouts.manual_control` into the `contents_base` frame, then calls `initViews`, which needs those views to exist. The new managers and dialogs that are coming in reference `LayoutIds.recording_preview_mode`, `LayoutIds.timelapse_times_selector` and `LayoutIds.rotate_alert_dialog`. So the layout identifiers are meant to live in `LayoutIds`. Keeping this one class on `Layouts` would leave two holders for the same kind of id.

The fix is a plain rename of the import and the one reference. Nothing else changes: the inflate target, the cast to `ViewGroup`, and the `initViews` / `pendingViews` order all stay put. A wrapper that forwards `Layouts` to `LayoutIds` would keep the split alive, so I'd rather move callers over directly. Before deleting `Layouts`, I still need to check that `LayoutIds` defines `manual_control` and that no other class imports `Layouts`. A test should confirm that `initialize` inflates the manual control layout into `contents_base` and that the views `initViews` looks up are found.